The device sync manager no longer fits the code around it. The view model and the new device tests expect a different credential store contract, a different importer contract and different field names on the pairing results and delivery intent. As things stand the sync module cannot build against them. I want the manager to speak that same vocabulary for storing tokens, pairings and sources, for running an import, for reporting failures and for describing results. Its behaviour must stay exactly the same: pairing, initial, add and replace deliveries, and sending a source to the service.

Today the manager is written against an older credential API. It calls saveDeviceToken, savePairing, pendingPairing, clearPendingPairing, saveActiveSourceId and saveSource(StoredSource). The rest of the app now goes through the PairingStorage interface, which offers saveToken, saveActivePairing, activePairing, clearActivePairing, selectSource and restoreSource, so those calls no longer line up. The same mismatch affects the importer and the results. The manager calls importPlaylist, wraps failures in ImportFailedException, and builds PairingState.Imported with sourceId and ConfirmReplace with targetName and incomingName. The new test's fake importer overrides import, and the view model imports PlaylistImportException and PairingState. The root cause is one consistent rename that this file has not picked up yet.

Every change here is a renaming, with no change to the logic. First registration saves the token, then saves the active pairing, then returns AwaitingPairing without fetching a delivery. The token-first order matters because later calls take the token branch, so it stays as it is. When there is no delivery, the manager falls back to the stored active pairing, or NoChange if there is none. An initial delivery clears the active pairing and reports Imported with switchedTo = null, because the active source id does not change. An add delivery calls selectSource, updates activeSourceIdState and reports switchedTo = importSourceId. A replace delivery stores pendingConfiguration and returns ConfirmReplace(replaces = target.name, with = configuration.name). Inside the import, saving the imported StoredSource becomes restoreSource. That seems right, because the interface's saveSource now takes a name and a PlaylistSource, while restoreSource takes a complete StoredSource with a known id. The manager already has that id.

Two other places use the old names. The DeliveryIntent built for a replace passes sourceNameHint, which becomes label, still cut to 80 characters. The call to service.updatePlaylist currently uses named arguments such as expectedCurrentName and nameHint. The service's parameter names have probably moved as well, so I am switching to positional arguments instead of guessing the new names. The risk is that positional arguments depend entirely on order. I need to check the service signature and confirm the order is token, new name, hint, source, replace scope, personalization. Otherwise a swapped pair of strings would compile without complaint.

I could have kept the old names with adapter methods or typealiases. That would leave two vocabularies in the code, and the view model and tests already commit to the new one, so renaming in place is cleaner.

A few edge cases need to survive the rename. The recursive registerDeviceLocked call runs while the mutex is held, so it must keep calling the Locked variant. In the confirm path, pendingConfiguration is cleared only after a successful import, so a failed import leaves the delivery available for another attempt. The new exception must still wrap failures from both looking up the importer and running it, since both sit inside the same try. Other callers probably still use the old names too, such as whoever reads PairingState.Imported.sourceId or catches ImportFailedException, and I need to search for them.

The device test should pin down the following. The first poll returns AwaitingPairing and stores a token. Once a code is claimed with a playlist, an initial delivery imports through the fake importer, clears the active pairing and reports switchedTo as null. An add delivery selects the new source and reports its id in switchedTo. A replace delivery returns ConfirmReplace with the correct replaces and with names. An importer that throws causes PlaylistImportException. Sending a source should reach the service with the name hint limited to 80 characters.